The activity-launch helpers in this class turn entities (rooms, hotel details, review summaries, cancel reasons and fees, filters, province lists) into JSON strings for intent extras. They do this through a wrapper serializer type whose method names do not say what they do, and the null case passes an unclear sentinel. The helpers should use the JSON library's public API directly, with the same extra keys and the same JSON. The receiving screens must still be able to read those payloads, and the code should be clear enough that a reader can tell what it writes.

Every helper here follows one pattern. It calls scheduleResetPending on the context and builds an Intent for a target activity. It creates a fresh GsonDeserializer and fills a JSON string in one of two ways: createTranslationAppearAnimator(obj, obj.getClass()) when the object is non-null, or getCalendarDateSelectedColor(addControl.setIconSize) when it is null. It then puts the string into an extra, under either a literal key such as "EXTRA_HOTEL" or "EXTRA_CANCEL_BOOKING_FEE", or a key built by decodeString. The method names on that wrapper are unclear. So is the argument in the null branch. Someone reading the code cannot tell what ends up in the extra.

From the call shapes I read the wrapper as Gson under another name. The two-argument call matches toJson(Object, Type). The null branch passes a single static value, and a null entity would reasonably map to the library's JSON null element, so that value is probably JsonNull.INSTANCE. The other places that move at the same time support this. The builder in InsetDialogOnTouchListener becomes GsonBuilder with excludeFieldsWithoutExposeAnnotation, and the TypeToken-style get(...) calls paired with a StringReader become fromJson. So I mean to declare and construct Gson directly, call toJson(obj, obj.getClass()) on the non-null path, and call toJson(JsonNull.INSTANCE) on the null path. I need imports for com.google.gson.Gson and com.google.gson.JsonNull.

I could keep the wrapper and only rename its methods. That would still leave a second type that mirrors the library, and callers in other classes get these instances from accessors that would have to return Gson as well. Using the library type keeps every call site on the one documented API and makes the null branch say what it writes. I am keeping the separate instance per payload (reasonGson, feeGson, detailsGson, itemGson) rather than sharing one. That keeps the edit mechanical and the control flow identical.

Everything apart from the serializer calls stays as it is. That includes the flowSeed/flowCounter arithmetic and the odd branches that dereference a null array or call hashCode on null. It also includes the decodeString key lookups, which I treat as opaque and do not touch. The extra keys, request codes (10, 11, 1, 12) and target activity classes stay the same too. The services helper serializes without a null check and calls services.getClass() directly. I convert it in place with new Gson().toJson(services, services.getClass()) and do not restructure it. Its null handling still needs a separate look.

Outside this class, every field or accessor typed as the wrapper has to return or hold Gson. That covers the owner field read in ShowtimesByDateLoader, setMaxEms in AliasSearchActivity, and getJsonMapper in CreateTraSoatRewardActivity. Readers that used the wrapper's TypeToken-like class have to move to TypeToken and fromJson. Stale imports of the old helper types, such as addControl or BottomAppBar$5, have to go wherever they become unused. Further files probably follow the same pattern and each needs a look, so that no reference to the old wrapper is left behind.

A test should launch each helper with a recording context and check the extras. For a populated entity, the string under each key must equal what Gson produces for that object and its runtime class. For a null entity, the extra must be the JSON literal null. The multi-object helpers (hotel rating plus details, room plus hotel plus details, cancel item plus reason plus fee) should get coverage that mixes null and non-null arguments. A round trip through the receiving activity's parsing would also confirm that the payloads still deserialize.